The gross-demand source export plugin is hard to read. The flag that records whether every configured column is hidden is named as if it meant "all visible", which is the opposite of what it means. The helper that writes the fixed header is named as if it filled a map. Loop variables have misspelled or misleading names, and there are redundant casts and throwaway stream declarations. I'd like these cleaned up so the export logic reads as it behaves. Exported files must not change: same headers, same column order, same cell types. Related report plugins need the same kind of tidy-up.

Right now `exportExcel` reads the query cache, rebuilds the filters, and builds an SXSSF workbook. It uses the user's saved grid configuration if there is one. Otherwise it writes a fixed 12-column header through `setListmap` and fills rows through the fixed-column branch. In the configured branch, `isAllVisble` starts as true and is set to false the moment any non-hidden column appears. If it is still true afterwards, the workbook is closed and the export stops. So the flag means "every column is hidden", and its name says the reverse. Anyone reading `if (isAllVisble)` next to the comment "当全部都隐藏" has to stop and reconcile the two. Renaming it to describe the real condition fixes that without touching the control flow.

I'm deliberately renaming rather than flipping the flag's polarity. Inverting the initial value, the assignment and the test would give the same behaviour. But it touches three conditions, and a slip in any of them silently changes when the workbook gets closed. A rename keeps every true/false exactly where it is. Likewise, `setListmap` doesn't touch a map at all. It writes header cells 0..11 and sets their widths. The doc comment already says its column order must match indexes 0..11 in the fixed-column row branch, so a name about writing the default header fits. The inline comment that mentions `setListmap` by name has to change with it, or it will point at nothing.

In the row loop, `daterow` looks like a typo for a data row. The loop variable `map` iterates over `maps.entrySet()`, so the code reads `map.getValue()` right next to `maps`, which is confusing. I'll call them a data row and an entry. While I'm in there, the `(int)` casts on `entry.getKey()` are unnecessary: the map is `Map<Integer, String>`, so the key auto-unboxes. Keys only come from the counter `n`, so no null key can reach the unboxing. The `(String)` cast on `getPageCache().get("queryCache")` is probably redundant too, since the page cache appears to hand back strings. I should confirm that return type before dropping the cast. The `outStream` and `inStream` locals are declared as null and then immediately assigned. Declaring them at first assignment is equivalent and shorter.

None of this should change what ends up in the file. Keys containing "qty" still become numeric cells, and `auxproperty` and `pauxproperty` still go through `ReportUtil.getDisplayValueForReport` with the blank `mrp_gdd_source_base` object. Everything else is still written as text. The same goes for the fixed branch's cell indexes and field names, and for the 7200-second temp-file timeout. I'll keep the existing comments accurate, adjusting only the one that names the helper.

The same sweep belongs in the sibling plugins. In `GrossdemandSourcePlugin`, `entityNumber` actually holds the plugin name. The per-filter `Set<Long> id` collections hold several ids and should be plural. `SummaryListRptPlugin` has a parenthesised string literal in an equals check and a cast on `getRowData()` that the return type probably makes unnecessary. It also writes long literals with a lowercase `l`, which reads like a `1`. `ReplaceLogRptQueryPlugin` stores a dataset in a local only to return it on the next line. These are all pure readability edits of the same kind.

To check this, I'd run an export against a fixed dataset in three configurations. With no saved grid layout, the 12 default headers and cells should come out in the same order. With a layout that has some hidden and some missing fields, the Excel columns should stay contiguous and the qty columns numeric. With a layout where every column is hidden, the export should stop and the workbook should be closed. Comparing each workbook with one produced before the cleanup should show identical content.